Several view binding classes name their constructor parameters and local variables after their widget types, such as constraintLayout, textView or imageView, not after the fields they fill. That makes the assignments hard to read and easy to mix up. The names should match the fields and view ids, with behaviour unchanged.

In DialogReportBinding, the private constructor takes its root as constraintLayout and assigns it to rootView. The other parameters, reportWhy, cancelIcon, content, reportTip, submit and textNum, already share their field names. The root is the only mismatch, so I rename that parameter to rootView and write this.rootView = rootView. The other bindings I'm touching have the same problem on a bigger scale. ItemLearningMyCourseBinding has textView, textView2 and textView3, and FragmentRecommendCommonNewsBinding has frameLayout and findChildViewById. In those, a reader has to match position against field to see which view goes where.

I keep this to renaming and don't restructure bind. Argument order, lookup order, the id bookkeeping that names the missing view, and the casts all stay exactly as they are. The rename changes nothing at runtime. This class's bind method probably still needs a look for type-named locals as well. For tests, existing binding tests should keep passing, and a missing view should still throw NullPointerException naming the same resource id.